Several files import `ContextCompat` under the alias `ColorResources`. This misleads readers into thinking the calls are a custom colour helper, and it hides that the same class also provides `getDrawable`. The class should be referred to by its real name everywhere so the code reads plainly.

In this fragment, `androidx.core.content.ContextCompat` is imported as `ColorResources`. The only place it is used is inside the `onePOD` branch, where the alias's `getColor` sets `txt_data_pod` and `pod_prefix` to `R.color.dark_grey`. The alias doesn't change behaviour, but it implies a dedicated colour class. In other files the same alias is used for `getDrawable` too, which makes the name actively wrong there. I'm dropping the alias rather than inventing a clearer one, because a second name for a standard AndroidX class is exactly what causes the confusion.

The change is mechanical. I drop the `as ColorResources` clause and replace every `ColorResources.` call site with `ContextCompat.`. The same alias appears across other fragments, activities and presenters. I update all of them together so no file keeps the old name; a leftover would still compile, because each import alias applies only to its own file. The colour ids and arguments stay exactly the same, so rendering is unchanged. A successful build is the main check, and the existing UI behaviour for the disabled POD field should stay identical.